The song page no longer builds against the AndroidX, AppCompat and Google Mobile Ads libraries. Throughout it, calls to the action bar, dialog builders, search view, toolbar, ad view and permission helper use short, unclear names that those libraries do not expose. Along with that, three behaviour bugs need fixing. Choosing a search suggestion can open the wrong song. Editing a song reached through "your recordings" hands the editor a different index from the entry actually loaded. The "add" menu item always uses the song-mode index, even in recording mode. The page should compile again and act on the entry the user actually chose.

Right now the page calls things like `getSupportActionBar().x(...)`, `ab.u(true)`, `ab.r(true)`, `dialog.f/o/h/l/a`, `builder.e/p/j/d`, `toolbar.e()`, `h.a(searchItem)` and `c.h.d.a.a(...)`. It also overrides `h`/`k` for the query listener, `a`/`b` for the suggestion listener, and `N`/`B`/`M`/`P` on the ad listener. None of these names exist on the library types the class imports, so it won't compile. The fix is to use the real API names. I match each call to its role from how it is used. The string passed to the action bar is a title, so that call is `setTitle`. The two booleans set before the up arrow are `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. On the dialog builders the calls become icon, title, message, custom title, view, positive and negative buttons, cancelable, and `create`. The ad callback that adds the view and shows the dialog is `onAdLoaded`; the other three I treat as the closed, left-application and opened callbacks. The permission check becomes `ContextCompat.checkSelfPermission`, and the action view lookup becomes `MenuItemCompat.getActionView`, which means swapping the unclear imports for those two classes.

Renaming the methods also changes behaviour in one place I need to think about. An override with a wrong name does not compile here, since each one carries `@Override`. The query listener has to end up with `onQueryTextSubmit` and `onQueryTextChange` both returning false, as they do today. I keep the bodies exactly as they are.

Now the real bugs. In the suggestion click handler, the code takes the adapter's cursor and reads `_id` straight away, without moving to the clicked `position`. So it reads whatever row the cursor happens to be on. Depending on its state that is a stale row or an invalid position, so the user lands on a different song, or the read fails. The fix is to call `moveToPosition(position)` before reading the column. I'd rather do that than try to keep the cursor's position in step some other way.

In the `IdRec` branch of the edit action, the song is fetched with `MainActivity.favorites.get(MainActivity.randomSeed)`, but `modRec` is filled from `MainActivity.lastId`. The editor then gets the titles of one entry and the index of another, and saving probably writes to the wrong record. I pass `randomSeed` so the index matches the loaded entry. The `add_rec` menu case has the same confusion. It always calls `openEditor(MainActivity.lastId)`. So I choose by how the page was opened: `lastId` when the intent carries "Id", and `randomSeed` otherwise. That follows the same "Id"/"IdRec" split the suggestion handler already uses. I need to check that `openEditor` treats both indices the same way; that is probably the case, but I haven't confirmed it.

The same name cleanup is needed in the sibling screens. The book list sets its title through the action bar, and the recordings list uses the ad request builder, action bar, query listener and confirmation dialog. Those screens get the same renames so the whole module builds together. The ad request builder's finishing call becomes `build()`.

For tests, I want these pinned down. First, tapping a suggestion at a position other than zero opens the song whose `_id` is in that row. Second, in recording mode, the edit intent's `modRec` equals the index used to fetch the entry whose book, language and collection go into the same intent. Third, `add_rec` passes `lastId` in song mode and `randomSeed` in recording mode. I also want to smoke-test the help, font-size and ad dialogs to confirm each still shows its title, message and buttons, and that the back arrow still appears.